The code in ShopBasicInfoActivity that builds the three-level category picker data uses local list names that are misspelled and misleading. One is called "sysPtions2Itemsi", and the list holding third-level titles is named as if it were second-level. This makes the nesting hard to follow and invites mistakes when someone edits this part. The local names should match the outer sysOptions2Items and sysOptions3Items structures they feed, and the picker's behaviour should stay exactly as it is.

Inside the loop over sysCates, the code fills a per-category list of child titles and a per-category list of grandchild lists. The first is named sysPtions2Itemsi, which drops the "O" and has no separator before the index. The inner per-child list is named sysOptions2Itemsij even though it collects childrens.get(t).title, the third-level titles. That list goes into sysOptions3Items_i, so its name says the wrong level. Nothing is functionally broken. The problem is that a reader following which list ends up in sysOptions2Items versus sysOptions3Items gets the wrong idea from the names.

I'll rename the second-level list to sysOptions2Items_i and the third-level inner list to sysOptions3Items_ij. That matches the existing sysOptions3Items_i and makes the level and index suffix consistent across all three locals. I'm leaving the logic alone. That includes the padding with "" when a level is empty, and the fallback where a category with no children adds its second-level list (just [""]) as its third level, which the nearby comment describes. Restructuring that shared-list fallback or the loop would go beyond a rename and could change what the picker shows.

These are all method-local variables, so no other file or caller is affected. The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol. To pin down behaviour, a test probably should feed a category list covering a normal category, one with no children, and a child with no grandchildren. It should assert that sysOptions2Items and sysOptions3Items have the same shape and contents as before, including the [""] placeholders.